Several UI tests repeat the same steps to choose an employee through the search dialog: open it, type a name, search, wait for results, tap the first card. The travel test should use one shared way to do this, so that a later change to the search dialog only needs fixing in one place.

Right now the travel test in `TravelTest` builds `CreatePerjalananDinasActivity` and picks the employee by hand. It clicks `mEtEmployeeName`, takes the latest dialog from `ShadowDialog`, and types "andi" into `edtSearch`. Then it clicks `btnSearch`, waits on `containerCleaner` until it has at least one child, and clicks `cardLayout` on the first row. The evaluation test does the same against `edtEmployeeName`, but it waits for exactly one child. The warning-letter tests probably do this too. I will send all of these through the employee-picking helper on `WarningLetterTest`. That helper takes the activity, the id of the field to click and the search text.

I reuse that helper rather than write a local one. A second local copy would bring back the duplication I am removing. The wait condition is the part to check. The old travel code accepts any non-empty result, while the evaluation code insists on exactly one. Before I rely on the helper's wait, I need to look at which condition it uses and make sure "andi" still matches what the travel scenario expects. The rest of the test stays as it is: it still overwrites the name field with "Siti Rahmawati" and fills in the dates. So the test should behave the same as before, only with less code.